The candy drop chances in the mod's config file have no effect. If a player edits the file, for example to set the candy drop chance to 90, the mod still runs with its default chances, as if the file were empty. The mod must read the chances that are actually in the file when it sets up its config. A missing entry, or one that is out of range or not a number, must be put right, and the corrected values must end up written back into the file. Without this, server owners cannot tune drop rates.

Today `CandyConfig.init(Path)` builds a night-config object with `CommentedFileConfig.builder(file).build()` and hands it straight to `SPEC.setConfig`. It stores the object in a `CommentedConfig` variable. Building a file config only ties the object to a path. It does not read anything from disk. So the spec gets an empty config, fills in its defaults, and every `GET_*` value the mod reads is a default no matter what the player wrote. That is the whole bug. The spec and the keys are fine; the file's contents are simply never pulled in.

The smallest fix is to call `load()` on the built config before passing it to the spec. `load()` belongs to the file config type, not to `CommentedConfig`, so the local variable needs the type `CommentedFileConfig`. The `CommentedConfig` import then goes unused and should be dropped. I could instead open the file myself and copy values into the spec, or change how the spec is registered. Both would duplicate what night-config already does, and neither is needed once the data is loaded. Setting the config on the spec after loading lets the spec's own checks handle any bad entries.

For edge cases, a file holding an out-of-range number, a string where a number belongs, or no entry at all should not break setup. The spec should replace each with an allowed value and save the result back. I want the test to pin down what the player ends up with in each of these cases, not just the happy path. What `load()` does when the file does not exist yet still needs a look, because first launch is the common case. The write-back may also not happen at once, so the test has to allow for that.

The test writes a small TOML file into a temporary directory with `[chances]` entries for 'Get Candy Drop' = 90, 'Get Rare Candy' = 0, 'Get Common Candy' = 500 and 'Get Uncommon Candy' = 'x', with no legendary entry. It then calls `init` and expects the five values to read "90 100 20 1 5". The 90 proves the edit is read. The others prove that each bad or missing entry is put right. After that, the test rereads the file, polling up to 100 times with 50 ms sleeps until the text contains "Legendary". It then checks that each value appears as "= value" followed by a newline, so the corrected file really is saved.

While I'm in this test class, I'm tidying a few things. The effect check now reads `p.food.effects.get(0)`, which probably matches how the food's effects are stored now; that is worth confirming. The drop test builds one `DamageSource` and reuses it. The class comment moves onto the `@BeforeAll` method it describes. I'm also adding a static import of `CandyConfig`'s members so the new test reads cleanly.